The party-relation screen no longer builds. It refers to list adapters, listener interfaces and adapter methods by names that do not match the project's adapter layer. That layer is being renamed to consistent names across many screens. Until this screen follows, the app cannot be built, and the relation features cannot ship: linking, editing and deleting related parties, reordering them by drag, and picking from the all-party and merge dialogs. I want the screen to compile against the current adapters and to work exactly as it does now, with no change in behaviour.

The activity drives three lists. The main list of related parties uses `RelatPartyAdapter`. It has edit and delete callbacks and a sort mode that `onClick` toggles by passing "1" or "-1" through `setSortState`. During a drag, `onMove` calls `notifyItemMoved` and swaps `relatedParties`, then hands the whole list back with `setSortedData`. The all-party picker dialog uses `AllPartyAdapter`, with an item listener typed through `BaseAdapterListeners.OnItemClickListener`. The merge dialog uses `CurrentPartyAdapter`. Every one of these names is out of step with the adapters the project actually provides, so the activity fails to compile even though its logic is fine.

The other screens in this same rename point to the cause. The collection fragments are moving to new listener, loading-layout and `CommonUtils` method names. In this file the main list's adapter is now `RelatPartyListAdapter`. It exposes `setChangeListener` with `ChangeClickListener.onChangeClick`, `setDeleteListener` with `DeleteClickListener.onDeleteClick`, `setData` and `setFilterState`. The picker is `AllPartyListForRelatAdapter`, whose item listener is `BaseRecylerAdapter.OnItemClickListener`. The merge list is `OtherRelatPartyListAdapter`. I will point the imports, fields, constructors and call sites at those names. Elsewhere `BaseRecylerAdapter` is being replaced by `BaseListAdapter`, so I still need to confirm that the picker adapter really extends `BaseRecylerAdapter` and declares that nested interface with the same generic signature.

I could add thin wrapper classes under the old names, or aliases inside the adapters. The rest of the rename does not do that, though. The fragments switch callers to the new names directly, and keeping shims here would leave two vocabularies for the same adapters. Renaming at the call sites keeps this screen consistent with its siblings and adds nothing to maintain.

Behaviour has to stay the same through the rename. `onChangeClick` receives the same view, position and `RelatPartyListEntity.DataBean` as the old edit callback. It should still open the type "3" dialog with `data.getPartyName()`, so the link title is pre-filled and the `partyLinkId` is used for the update. `setFilterState` must treat "1" and "-1" as the sort-on and sort-off states, because the drag handles and the visibility toggles between `orderView`, `addRelationLayout` and `completeView` depend on them. In `onMove`, `setData` runs right after the swap that follows `notifyItemMoved`. If `setData` triggers a full `notifyDataSetChanged`, an active drag could be interrupted, so I need to check what it does before trusting that the old reorder feel is kept. The adapters are reused when the dialogs reopen: the picker's click listener is set again each time, and the merge adapter is created only when null. Both patterns remain as they are.

Beyond this file, the layouts and item views the new adapters inflate need to match what the dialogs expect. These include `relat_recyclerView` in the merge dialog and the XRecyclerView in the picker, which has refresh and load-more disabled. No other caller should still reference the old adapter classes.

A test should first pin down that the module compiles. On a device or in an instrumented test, it should check several things: tapping change opens the "修改关联活动" dialog with the party name pre-filled, and tapping delete shows the confirm dialog. Entering sort mode and dragging should reorder both the view and `relatedParties`. "Complete" should restore the add and order controls. Picking from the all-party dialog should record the chosen id and close the picker, and the merge dialog should list the current parties.